The Virtues menu screen sets up its action bar through short, unclear method names such as p0(), s(), y(), B(), u() and n0(). Nobody can tell what the toolbar setup does. It should read as plain AppCompat calls, with the same blue background, Shiva icon, "Virtues" title and up button.

Right now setupToolbar in VirtuesMenuActivity gets an ActionBar from p0() and calls s, y, B and u on it, then calls n0(). Judging by the arguments, these are the support action bar getter, setBackgroundDrawable with the #55ACEF ColorDrawable, setIcon with shiva_small, setTitle with "Virtues", setDisplayHomeAsUpEnabled(true), and supportInvalidateOptionsMenu. The activity extends AppCompatActivity, so the readable public API is there to call. I am giving these calls their real names rather than wrapping the cryptic ones in helpers. BlessingsMainActivity, BlessingListActivity and VirtuesDetailActivity need the same renaming, so all the screens read alike. Other screens may still use the short names, and I still need to check them.

The behaviour should not change: same colour, icon, title and up button, and the menu is still invalidated afterwards. getSupportActionBar() could return null if the theme has no action bar, and the current p0() call has the same risk, so I'm leaving that case as it is. A Robolectric test should open the menu screen and check the action bar title and visibility. It should also check that the list still fills (28 rows, "Forgiveness" among them) and that tapping a row still opens the detail screen.